The shop's open-now check crashes when an opening or closing time string lacks a colon-separated minute part, for example "9" instead of "9:00". Such malformed or partial times should count missing parts as zero instead of throwing, so the shop home screen keeps working.

Right now, startTime and endTime look like the results of splitting the hour strings, and the code indexes them directly with [0] and [1]. Each part is trimmed and parsed with toIntOrNull, and a part that fails to parse already falls back to 0, as the comment promises. But if the split produces fewer than two elements, the direct index throws an out-of-bounds exception before that fallback is reached. That is the crash.

The smallest fix that keeps the documented "doesn't parse counts as 0" behaviour is to read each part with getOrNull and chain trim and toIntOrNull with safe calls, so a missing part takes the same elvis fallback as an unparseable one. The inclusive range check and the "end before start means false" semantics stay unchanged. A test should pin these cases: "9" reads as 540 minutes, an empty string reads as 0, a well-formed "9:30" still reads as 570, and none of them throws.